The solo-call bean types carry an unexplained "2" suffix: AnchorAcceptSoloEntity2, UserCallEntity2 and AnchorCallEntity2. They appear across the network APIs, the live activities, the solo service and the watcher-manager test. The suffix makes the types confusing to find and use. They should carry their plain names everywhere, including the test, and behaviour should not change.

The bean package under com.lorvedor.module.livestudio.bean.solo exposes AnchorAcceptSoloEntity2, UserCallEntity2 and AnchorCallEntity2. The "2" suffix is unclear, and nothing in the code explains why it is there. Every consumer refers to these names. That includes the Retrofit interfaces SoloService and AppApi, BaseRoomActivity's pending-entity storage, StreamerActivity.stopLiveAndStartSolo, LiveSoloService's safe cast, LiveSoloActivity's getParcelableExtra, and the anchor manager's prepareToLiveSolo callback type. I am renaming to the plain names rather than adding typealiases. Aliases would leave two names for one type, and I want a single one.

The rename has to reach every import and signature at once or the build breaks, and comments such as the LiveSoloService note and the LiveSoloActivity javadoc should follow it. In this test, the accepted variable captured from setOnPrepareToLiveSolo needs the new type. Any further users in files I have not opened still need a look. The Parcelable contract and the "data" extra key stay as they are. The existing watcher test should still pass unchanged in its assertions, showing that the anchor's accept still delivers the entity through the callback.